The cache contract still depends on the bare `bluetooth` and `speech` packages for its language type, the BLE data pair and the SPP capability value. The rest of the module, including the cache implementation, already works with the `com.zenderex.atmosphere.protocol.ann` language types. Because of this mismatch the interface and its implementation disagree on the types in `getLanguage` and `saveLanguage`. The interface should rely only on the shared protocol types and standard Kotlin types, so that implementations compile against it and the module no longer needs those stray packages.

Today `CacheInterface` imports `speech.Language` and `speech.SpeechVoiceFunModel`. Its `getLanguage()` returns `Language` and its `saveLanguage` takes one. `getBleData` returns a `bluetooth.BleDataPair?`, and `getEarphoneCommandSppCapability` returns a `bluetooth.NamedValue?`. `CacheInterfaceImpl` is moving to `ILanguage`: it writes `code.code` and falls back to `ILanguage.Auto` when the key reads as absent. That means the contract and the implementation no longer describe the same signatures. The root cause is that the interface reaches into the small top-level packages instead of the protocol package everything else uses.

For language, I switch both methods to `com.zenderex.atmosphere.protocol.ann.ILanguage`. I also take `SpeechVoiceFunModel` from the same package, matching the import the implementation now uses. For the two Bluetooth values, I could keep the wrapper classes and move them somewhere shared. But they only bundle a few fields. Standard `Triple<String, String, String>` and `Pair<Boolean, Long>` let me drop the `bluetooth` imports entirely, and both returns stay nullable. The cost is that positions lose their names. I need to keep what each slot means consistent with the data the implementation actually stores, which I still need to check against the old `BleDataPair` and `NamedValue` definitions.

Beyond the interface, `CacheInterfaceImpl` has to override with the matching types. That includes the BLE and SPP getters, which need a look. Every caller of `getBleData` and `getEarphoneCommandSppCapability` probably destructures or reads named properties, and those calls must move to `first`, `second` and `third`. Callers passing the old `Language` to `saveLanguage` need an `ILanguage` instead.

A test should save an `ILanguage` and read the same one back. It should also check that a missing key and an unknown code both yield `ILanguage.Auto`, as the implementation's comment states. For the Bluetooth getters, tests should pin the order of the triple and pair elements and confirm that `null` comes back when nothing is stored for the MAC.